On Android versions below 17, a page loaded in the in-app web view can reach every method of the JavaScript bridge object by reflection, not just the intended ones. On those devices the bridge should not be exposed to page script at all, while newer devices keep it as today. A test should confirm that an old device gets no "ccpayJs" interface.

Right now `WebFragment.addJavascriptInterface` checks only that `webView` is non-null before registering the object, so the "ccpayJs" bridge is attached on every API level. Below 17, nothing limits which methods page script can call, so it can walk the object by reflection. Annotating methods does not help there, because the older runtime ignores the annotation. I will add a second condition: register only when `DeviceConfig.getInstance(activity).sdkInt` is at least 17. Pages on old devices then just lose the bridge. I am reading the level from `DeviceConfig` rather than `Build.VERSION.SDK_INT` to match how the rest of the app probably reads it. I still need to check whether that singleton caches the value, because a cached level would hide a changed `SDK_INT` in tests.

In the existing web view test in `ActivitiesTest`, I will set `Build.VERSION.SDK_INT` to 16 through `ReflectionHelpers`. Then I open a fresh `WebViewActivity` via `AppUtils.startWebView`, find the `layout_webview` view, and assert that the shadow reports no "ccpayJs" interface. I restore the field to 35 in a `finally` so later tests are unaffected. 35 is probably the configured test SDK, so that is worth confirming.